MainActivity has no access to the abandoned-cart tracking service. The activity already receives its view-model factory and analytics through Dagger field injection, but nothing hands it the component that follows when a user leaves a booking checkout unfinished. Because of that, the activity cannot start, check or act on abandoned-cart state at the app-shell level, where it belongs, since the activity outlives the individual checkout screens. I want MainActivity to have an AbandonedCartManager injected alongside its existing dependencies, so that the work that relies on it can go ahead.

Today the members injector for MainActivity takes two providers, one for ViewModelProvider.Factory and one for AnalyticsManager. It stores them, and in injectMembers it resolves each one and assigns it through the static injectViewModelFactory and injectAnalytics helpers. The comment in injectMembers warns that the activity must not read either field before injection runs. That same rule now covers a third field. The activity needs an abandonedCartManager field, and the injector is what fills fields like that, so it has to grow a third provider for AbandonedCartManager from the `unnamed` package.

I am following the shape Dagger already uses rather than having the activity fetch the manager from the component by hand. That means a new private final provider field, an extra parameter at the end of the constructor and of the static create method, an extra call in injectMembers after the analytics call, and a public static injectAbandonedCartManager that carries an @InjectedFieldSignature naming MainActivity.abandonedCartManager. I put the new parameter last, so the order of the existing arguments stays as it is. Every caller of create, probably in DaggerAppComponent, has to pass the new provider in that position. MainActivity itself needs a field called abandonedCartManager that the injector can reach. The component also needs a binding for AbandonedCartManager, which I still need to confirm exists. The component is gaining other providers at the same time, such as recentSearchRepositoryProvider and configManagerProvider, so its wiring is changing anyway.

The main edge case is ordering. Any use of abandonedCartManager in the activity before injection, for example before the injector runs in onCreate, would see null, just like the other two fields. A test should check that after injectMembers all three fields are set to the instances the providers return, and that create passes the third provider through.